The change-password screen in the floating user panel still inflates the old phone-id password layout and pulls its title and error toasts from the old phone-id string set. The rest of the floating panel (vouchers, phone binding) is moving to the new unified SDK float-view resources, and this screen has to follow. Otherwise it looks out of place and keeps the project tied to resources that are on their way out. Tapping blank space should still dismiss the keyboard. The same validation order and the same kinds of messages must be kept.

Right now `ChangePwdView` calls `addContentView` with `phone_id_alter_pwd`. It binds the submit button and three `EditText`s through `alter_pwd_*` ids and forces each field to a hidden-password input type. It sets its title from `phone_id_pwd_title`. In `refresh` it attaches itself as click listener to the submit button and to two views named `alter_pwd_reset_button_of_old_pwd` and `alter_pwd_reset_button_of_confirm_pwd`. In `onClick`, the button calls `onSubmit` and both of those other views only call `hideKeyboard`. Despite their names they act as tap-to-dismiss areas, not reset buttons. Validation checks five things in order and toasts one `phone_id_error_*` string for each: old password empty, new or confirm empty, old password in a bad format, new or confirm in a bad format, and new differs from confirm.

The need is consistency. `MyVoucherView`, `MyVoucherViewTab` and `BindPhoneVerifyEnterPhoneView` are all moving to `view_fv_*` layouts with `sdk_fv_*` strings, colours and drawables and mostly `sdk_fv_*` ids. This screen is one of the last on the old set. The new layout `view_fv_user_change_pwd` probably also lays things out differently, so I can't keep the old ids around and only swap the layout file.

I'll keep the class structure as it is and only repoint resource references. The submit button and fields come from `sdk_fv_btn_modify_pwd_confirm` and the `sdk_fv_et_modify_pwd_*_pwd` ids. The title comes from `sdk_fv_text_user_button_modify_pwd`. I could have kept the two "reset" listeners tied to specific widgets, but the new layout has no such widgets. What it does have is a scroll view (`sdk_fv_modify_pwd_sv`) and an inner linear layout (`sdk_fv_modify_pwd_ll`). Listening on those gives the same tap-outside-to-hide-keyboard behaviour over a larger area. Both still route to `hideKeyboard` in the `switch`, so the behaviour stays as it was. I still need to check that taps on the edit texts or the button aren't swallowed by the container listeners. Child views normally consume their own clicks, so this should be fine.

The toasts map one to one onto the new strings: `sdk_fv_text_modify_pwd_old_pwd_none`, `_new_pwd_none`, `_old_pwd_no_formmat`, `_new_pwd_no_formmat` and `_pwd_not_same`. The "formmat" spelling is how those string names are defined, so I'll match it exactly rather than correct it here. The order of the checks and the `ok` flag logic stay the same.

Other things to check: the new layout must actually declare every id I reference, with the right types. The three inputs must be `EditText`, because of the casts. The scroll view and linear layout must exist, or `findViewById(...).setOnClickListener` will throw during construction. The new strings must exist in every locale the old ones covered. Because `onClick` switches on `R.id` constants, these have to stay compile-time constants in the app module, as they were before. If the old `phone_id_alter_pwd` layout and its strings have no other users after this, they can probably be removed, but I'll search for references first.

A test should inflate the view and confirm that construction doesn't crash, which proves all ids resolve. It should confirm the three fields use the password input type. It should run each of the five validation branches and check that the matching new string is toasted. It should also check that clicking the scroll container and the inner layout triggers `hideKeyboard`, while clicking the confirm button reaches `onSubmit`.